When a SurfaceView is resized, it hands the same Surface back through the preview availability callback. The decoder then treats that surface as a replacement: it switches output to it and releases it, which leaves the live preview surface invalid. A resize that keeps the same surface should change nothing and leave that surface valid.

In previewOnAvailable, once the codec is started, any later call counts as a resize. The code saves the current surface as oldSurface, stores s, calls codec.setOutputSurface and then releases oldSurface. If s is the very object already held, the release hits the surface the codec has just been pointed at. The not-yet-started branch has the same flaw when a surface is already set. I am guarding both branches with a reference check, surface !== s. Comparing identity rather than equality is what matters here: only a genuinely new Surface object should trigger the switch-and-release. Same-surface calls then do nothing, and I am updating the comment to say so.

Camera.addSurface has the same pattern: removeSurface(obj) releases the earlier surface even when it is the same one. It needs the matching guard. The tests should call onAvailable and addSurface again with the same surface and assert the surface is still valid. Close should still release it afterward.